The home feed's view-type handling is built on bare integers. The adapter returns numbers like 0, 1, 8 or 13. The view-holder factory and the data-binding switch each match on their own copies of those numbers. Block machine names are looked up by raw indexes into the block-types array. Nothing ties these together, so adding or renumbering a view type means hunting down every magic number by hand, and a mismatch silently leaves a card unbound or blank. I want these values to have shared, readable names so the three places cannot drift apart. Behaviour must not change.

Today setDataOnCard in BindViewHoldersWithView switches on literal ints. Case 0 binds the spotlight, 1 the list item, 5 the card item, 9 the photos header, 4 the photos list and 2 the video. Case 8 only casts to BlankListViewHolder, 6 binds ads, 13 Jio ads, 11 web news and 12 the static banner. The same numbers appear in GetViewByBlockType when holders are created, plus 7 for the progress bar. They also appear in HomePageItemRecyclerViewAdapter's getItemViewType. The meaning of each number lives only in the reader's head. The adapter also indexes AppConstants.BLOCK_TYPES with literals such as 0, 3, 5, 16 and 17, and so does HomePagerFragment.

The fix is to put one named constant per view type in AppConstants, which is already imported by the adapter and fragment. I'll also add named indexes for the block-type entries I touch: BREAKING_NEWS, LIVE_UPDATES, WEB_NEWS, VIDEOS and PHOTOS. Then every switch and return site refers to those names. Java case labels need compile-time constants, so these have to be static final ints, not an enum or computed values. An enum would force changes to RecyclerView's int-based getItemViewType contract, which is more churn than this needs. This file gains an import of AppConstants. Its cases map one to one onto the new names, with 8 becoming BLANK and the rest the VIEW_TYPE_* names.

The key edge case is value fidelity. Each constant must hold exactly the old literal: spotlight 0, list 1, video 2, photos list 4, card 5, ads 6, progress bar 7, blank 8, photos header 9, web news 11, static banner 12, Jio ads 13. Otherwise producer and consumer disagree and items render wrong or not at all. The BLOCK_TYPES index constants likewise must equal 0, 3, 5, 16 and 17. Duplicate values across the view-type constants would fail compilation as duplicate case labels, which is a useful guard. Some literal indexes, such as BLOCK_TYPES[1] and [7], stay as they are for now.

A test should assert each constant's numeric value. It should also check that, for representative blocks, getItemViewType returns a type that GetViewByBlockType builds into the expected holder class, and that setDataOnCard accepts that holder without a ClassCastException.